When a form includes a property holding an observable set or map, the baseline used for the dirty check is not an independent copy. If the user edits the collection in place, revert brings back the edited contents instead of the original ones. The baseline must hold the values as they were when the property was included.

The snapshot helper copies plain lists, sets and sorted or other maps into new collections. For an ObservableSet it calls FXCollections.observableSet on the value itself, and for an ObservableMap it calls FXCollections.observableMap on the value itself. Those factories wrap the collection they are given rather than copying it. So the stored baseline is a live view of the same backing data. An in-place add or put changes the baseline too, and revertChanges then restores something that was never the original state.

The fix is to copy first and wrap second. I copy into a new HashSet or HashMap, which matches the plain Set and Map branches, and then wrap that copy in an observable collection. That way the baseline keeps the observable type the property expects. A test should make in-place edits to the included set and map, since those fire no change on the property. It should then set a new value, check that the property is dirty, and after revert expect the original contents and a clean flag.